The ClinicsMapView interface should let callers pass null to clear the click listener and to show clinics or locations with no focus point. Today its signatures require non-null values. That does not match the map fragment, which already keeps a nullable click listener and invokes it with a safe call.

The interface currently declares setOnClickListener with a non-null lambda and the two show-on-map methods with a non-null MapFocusOn. In BaseClinicsMapFragment, onMapClick and onMarkerClick call clickListener?.invoke(), so the stored listener is already nullable. The interface's non-null parameters still stop a caller from removing a listener or skipping the focus. I am making the three parameters nullable, not adding separate clear or no-focus methods. This keeps the interface small and matches how the implementation already treats the listener.

Every implementer has to update its override signatures, starting with BaseClinicsMapFragment. Each one also needs a sensible path for a null MapFocusOn. Probably that means placing the markers without moving the camera, but I still need to check that code path. A test should confirm that after setOnClickListener(null), a map or marker click no longer calls any listener. It should also confirm that showClinicsOnMap with a null focus still adds markers and does not throw.